When the server can't be reached, the item detail screen handles it badly. Sending a rating with no reply reads as "already rated". A favourite with no reply probably fails with no message either. The song list, reader, search and favourites lists have similar gaps.

Wanted: a failed request shows the general error toast, and a list page that failed to load is asked for again on the next scroll. When no app can open a download link, a torrent app should be offered. This matters because users should be able to tell a network failure apart from a real result.

Today the rating callback in DetailInfoActivity, async_Data, treats anything that is not "ok" as a duplicate. A null JSON from a dead connection therefore shows the already-rated toast. I plan to check for a null json first, show error_normal through SimpleToast.error and return before any result parsing. A null json is the signal AQuery gives when there is no reply, so this branch is the place to tell a network failure from a real refusal. The favourite path on this screen probably needs the same guard, and that still needs a look. The list screens need it too, along with resetting whatever paging state marks a page as in flight, so the next scroll asks for that page again and doesn't skip it.

For the detail screen I want a test that buys access and opens the item. It turns on activity checking so that no app resolves the link. After clicking download, the test waits for a dialog whose message is no_torrent_app. It then stops the server and expects the error_normal toast for both btn_up and btn_favorite. The other screens get tests of the same shape. The song list, search and favourites tests also assert that the failed page arrives once the server is back.